The splash screen tests are not fully isolated. The offline test assumes the app's real server cannot be reached, when it should point at an address that is certain to be down. The status-code-3 test creates a temporary directory and never removes it. It also only checks that some dialog is showing, not that it is the "no service available" dialog. I want these tests to be deterministic and to clean up after themselves. Any change they make to global configuration must be undone after each test, so later tests in the run are not affected.

Today withTheServerDownHomeOpens launches the splash screen and expects the home screen next. Nothing in the test guarantees that the configured server is unreachable. It relies on whatever ChangeConstants.SERVER_URL holds, probably a real remote address, so the result depends on the network. statusCode3ShowsNoServiceAndStays builds a stub api/awstart file under Files.createTempDirectory and leaves that directory behind. After the DISABLE_ACCOUNT pref flips, it asserts the latest ShadowDialog is non-null and showing, which would also pass for an unrelated dialog.

For the offline case I will point SERVER_URL at a local port that nothing should answer, port 9 on 127.0.0.1, so the request fails fast and predictably. SERVER_URL is a mutable static, so the value has to be restored. I capture the original in a static final field and reset it in the existing @After method next to server.stop(). That way every test, including ones that never touch it, ends with the default. Keeping the save and reset in the class keeps the tests independent of order. The alternative would be a setter in production code, and I don't want to add one just for tests.

For the temporary files, a JUnit TemporaryFolder rule replaces the manual temp directory. tmp.getRoot() is the directory being served, and tmp.newFolder("api") holds the awstart file. The rule deletes all of it after each test. For the dialog I read the TextView with id android.R.id.message and compare its text with R.string.no_service_available. Doing that needs a string lookup, which Context already offers; app() now returns Application instead of Context. Other test classes import app() statically and should still compile, since Application is a Context. If the dialog were null, the isShowing call would already fail, so the separate assertNotNull check can go.

The tests should pin down three things. A dead server still lands on home. Status code 3 shows the no-service message and stays put: no next activity is started even after idling two seconds, and the splash screen is not finishing. And SERVER_URL is back to its original value afterwards.